On the My profile screen of the driver app, the "My balance" row is hidden, so drivers have no way to see their balance or withdrawal history, or to request a withdrawal. The row should be visible and open My balance like the other rows do. Logging out should also lead to the newer welcome screen, and back must not return to logged-in screens.

In setupViews, MyProfileFragment hides ll_my_balance by setting it to View.GONE. A comment there admits that the row's click case can never be reached while it stays hidden. The click handler probably already routes that row to MyBalanceFragment, so the fix is to stop hiding it. I'm not adding a feature flag or a new click path. The handler case already exists, and the tests that opened MyBalanceFragment through CommonMethods.showFragment can now reach it through the real row. The logout path clears the StorageUtil cache, stops LocationUpdateService, and starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Per the existing comment, this is combined with finishAffinity. The target should become WelcomeActivityNew, keeping the same flags and the same teardown order. I'll update the comment so it names the new class.

Tests need to pin down both parts. ProfileTest's open helper should assert that each row isShown before clicking it, and the row loop should include ll_my_balance leading to MyBalanceFragment. The logout test should expect WelcomeActivityNew as the started component. RidesCreditBalanceTest should open My balance from the profile row instead of injecting the fragment. I should also check that nothing else depends on the row staying gone, such as layout spacing or other screens that reference ll_my_balance.